Several screens call file and picture helpers on FileUtil by names it does not have, such as getAlarmPic, getSinglePicture, getMultiPicture, getSnapshotDir, downloadAlarmPicture, saveToAlbum and readTextFile, so they do not build. The behaviour they need already exists in FileUtil under other names: fetching alarm pictures, reading files and streams, making and moving folders, MD5 of a file, and adding a video to the gallery. FileUtil should answer to the names the screens use, with the same results as the existing helpers, so the app compiles and these screens can load alarm pictures and save snapshots again.

FileUtil already does the real work. getRichMediaPicPathByIndex resolves the local path of an alarm picture. downloadRichMediaPic and downloadRichMediaPicHttps fetch single pictures, and downloadAlarmPics and downloadAlarmPicsHttps fetch multi-picture alarms. downloadBaseFacePic gets a face picture. Other helpers create folders, move folder contents, hash files, and read files and streams as text. The screens ask for all of this under different names, so the mismatch is only in naming. Nothing is missing in behaviour, except two places where the screens want a little composition.

I will add thin static delegates at the end of FileUtil rather than rename the existing methods. Other code probably calls the current names, and a rename would spread across the project while other utility classes are being filled in at the same time. Editing every screen call site would also touch far more code than a set of one-line forwards. Some pairs point to the same target: getAlarmPic and getCutImagePath both resolve through getRichMediaPicPathByIndex, and readStream and readStreamAsString both go through inputStreamToString. Whether a cut image should have its own path still needs a look.

Two methods do more than forward a call. downloadAlarmPicture submits work to AppState.threadPool, fetches the picture with downloadBaseFacePic, and saves it with BitmapUtils.saveBitmap only when the bitmap is not null. A failed fetch therefore writes nothing. Its mac, msgId and msgDate parameters are accepted but not used. Callers get no completion signal, so a screen that reads savePath right away may find no file yet. getSnapshotDir builds AppState.pendingUid, then "Image", then the separator and the mac, and makes the folder if it is absent. The separator between pendingUid and "Image" is not added, so that relies on pendingUid already ending with one. That probably holds, but it needs checking.

Tests should pin down that each alias returns exactly what its underlying helper returns for the same input. getSnapshotDir should create the folder and return a path ending in Image and the mac. downloadAlarmPicture should leave no file at savePath when the download yields null, and should write one when a bitmap comes back.